The event class that screens receive after a device control operation only exposes its result bits under numeric names: there are flags one, two, four and eight, a private sixteen bit, and query methods named after those numbers. Every screen that handles these events has to know, or guess, that "two" means a removal and "four" means an update. The result is that handlers are hard to read and easy to get wrong. The bits should be named for what they mean (add, remove, update, list loaded, message) everywhere they are used. Their values and behaviour stay unchanged.

ControlFlags keeps an int bitfield. Four public constants hold 1, 2, 4 and 8, and addFlag accepts only those four values and ORs them in. A private 0x10 bit is set only by setMessage and is read by hasMessage. The isFlagOne through isFlagEight accessors test each public bit. The names say nothing about meaning, but the callers do. IntranetSearchActivity starts a scan on "any add, remove or update" and tests bits one, two and four. DeviceManageActivity dismisses its deleting dialog on bit two. Another screen refills its fields on bit four and closes the page after "the removal is reported" on bit two. ConfirmActivity handles an add result at index 241 through bit one. So bit 1 is add, 2 is remove, 4 is update and 16 is the message. Bit 8 is probably a list-loaded signal. No handler I am touching reads it, so I will check its senders before settling on that name.

I am renaming the constants and accessors rather than adding an enum or a setter per meaning. Senders already pass these ints to addFlag, and a pure rename keeps every value, the switch whitelist and the message bit exactly as they are. I leave the private message bit's value alone and only give it a readable name. Its documented rule stays the same: setMessage is the only thing that sets it, and nothing clears it.

Because the public names change, every caller must move to the new names in the same change. That covers the four handlers above, any other is* caller, and every place that passes FLAG_ONE through FLAG_EIGHT to addFlag, which I still need to search for. The compiler will flag any caller I miss. A small test should pin down that each constant keeps its value (1, 2, 4, 8), that addFlag sets only the matching accessor, that it ignores other values such as 0x10, and that hasMessage turns true only after setMessage.